The Create account screen only shows a title, so nobody can register in the app. It needs a working form for name, email, password and the captcha, showing the captcha image and listing the server's reasons for a refusal. A test should be able to solve the captcha the way a user would.

The test harness can walk the Compose semantics tree to find texts and inputs. The registration form, though, draws its captcha SVG inside an android.webkit.WebView hosted through AndroidView, and semantics never expose what a WebView loaded. To answer the captcha the way a user would, by reading the image, a test has to reach that WebView itself and ask Robolectric's shadow for the last data it loaded. So the harness needs a way to list the WebViews on screen.

I walk the activity window's decor view recursively. When a view is a WebView I collect it and don't descend further. When it is a ViewGroup I visit its children. I chose this plain view-tree walk over a semantics lookup because the semantics tree can't hand back the view. The test should pin down the full flow. A wrong captcha answer shows "Wrong captcha answer" and leaves the user signed out. The captcha reloads after that refusal, so the test reads the answer off the first WebView's latest data. With the right answer, sign-up succeeds and the auth state is logged in.